Logging in the ECU data loading and file decryption code still goes through the project's own util.log.Logger helper. Move these call sites to the Timber logging library so the project uses one consistent, configurable logging path, and keep the same information and severity at each site.

In EcuDataLoadTask, the series filter skips an ECU whose non-empty supported-series list does not contain the selected series. Before it continues, it reports this through Logger.log with a printf-style format naming the ECU, the series and the joined supported list. FileDecompression catches NumberFormatException while parsing a hex key or IV and passes it to Logger.error. Then it resets the bytes to an empty array. I want both sites on Timber, and the other files in this move probably need the same treatment.

Timber's methods take printf-style arguments, so the skip message keeps its format and arguments unchanged. I map the informational log to Timber.i and the error to Timber.e(e), which keeps the throwable. The control flow stays the same: continue after the skip, and the zero-length fallback after the bad digit. I should check that a Timber tree is planted at startup, or these messages go nowhere. Once nothing else references util.log.Logger, it can go.